LoginCompleteMessageActivity imports ActionBar, ContextCompat, DataBindingUtil, ViewModelProvider and Glide through short, unclear package names. It also configures its toolbar with opaque calls like actionBar.m(true). Readers cannot tell what the screen does. The file should use the standard AndroidX and Glide names and readable method names. Behaviour stays the same.

Right now this activity imports its support classes from packages named d.b.c, d.h.c, d.k, d.q and e.b.a. After setSupportActionBar(binding.toolbar), it calls actionBar.m(true) and actionBar.n(false) when getSupportActionBar() returns non-null. From that pattern I read m as setDisplayHomeAsUpEnabled and n as setDisplayShowTitleEnabled. The same pair of calls sits after the toolbar setup in the sibling signup and login activities, which are getting the same cleanup. So the screen shows an up arrow and hides the title.

I point the imports at androidx.appcompat.app, androidx.core.content, androidx.databinding, androidx.lifecycle and com.bumptech.glide. I swap in the named setters but keep the null check. This relies on those library artifacts really being on the classpath, which I still need to confirm in the build setup. Any other single-letter calls elsewhere in this file also need a look. A test should launch the activity and check that home-as-up is enabled and the title is hidden.